Our view models still expose their UI state through the project's own ModelStore type and get their coroutine scope from a local helper. Callers and tests want the standard kotlinx StateFlow and the AndroidX viewModelScope, so state collection and scope cancellation follow the usual library behaviour consistently across screens.

In SettingsViewModel2, uiState is declared as ModelStore even though ComposeHelpers.stateFlowIn builds it from combined3 with a seed SettingsUiState and a SubscriptionPolicy of 5000 ms and Long.MAX_VALUE. The scope comes from ViewModelCoroutineScopes.getViewModelCoroutineScope(this). Because this helper and the ModelStore type leak into the public field, anything collecting the state has to know our in-house types and cannot treat it as an ordinary StateFlow. I am changing ModelConfigViewModel, WorkoutDetailViewModel and SelectionViewModel the same way, so this file should match.

The fix is to type uiState as kotlinx StateFlow and pass ViewModelKt.getViewModelScope(this). That means importing StateFlow and ViewModelKt. I am leaving the sharing policy and the seed state as they are, so the first value and the stop timeout should not change. I still need to check that stateFlowIn returns something assignable to StateFlow. I also need to check any remaining callers of getViewModelCoroutineScope or ModelStore in other files. A test should collect uiState and get the initial SettingsUiState first, then see emissions from the combined flows.